The order-details screen still targets the old e-Haat service. It prefixes the "MasterService.asmx" path onto the base URL itself and takes its chat and utility classes from the ehaat packages. It should call the same Obtetix endpoint and shared helpers that the other order and product screens now use, so every request in the app goes to the same place.

Right now YourOrderDetailsActivity builds serviceUrl as Constants.WEB_SERVICE_URL plus "MasterService.asmx". It imports ChatActivity, AppPreferences, Constants and JSonParser from the igkv.ehaat packages. The sibling screens, DeliveryOrderDetailsActivity, Fragment_Your_Orders and Delivery_Persons_List_Activity, are moving to the igkv.obtetix Chat and Utils packages. They also use WEB_SERVICE_URL as the complete service URL. If this screen kept the suffix, it would probably end up with "MasterService.asmx" appended twice, or it would point at a service that no longer exists. Either way the details and progress calls would fail.

I'm making the same change here that the siblings get. I'm not adding a separate constant for this one screen. The Adapter, Model and R imports stay under igkv.ehaat, as they do in DeliveryOrderDetailsActivity. I still need to check that the obtetix Chat and Utils classes expose the same methods this activity calls. A test should check that the request URL is WEB_SERVICE_URL followed only by the method path, with no leftover asmx segment.